The launcher test for service tasks and the ad checks list rows only after forcing its own layout on the list, at a made-up size. That can hide a screen where the ad squeezes the list to nothing. The test should check the layout the host actually produces, including that the list keeps visible height.

Today the `row` helper in `HostTest` calls `measure(0, 0)` and then `layout(0, 0, 480, 2000)` on `activity.listView` before reading a child. The rows the test asserts on therefore come from a layout the test made up. They say nothing about how the real activity arranges the list next to `LinearLayoutAd`. If the ad took all the space, the list would have zero height and no rows, yet this test would still find a row and pass. I'm changing `row` to call `idle()`, so the host's own pass lays out the screen, and then read `getChildAt(position)`.

In `launcherShowsServiceTasksAndAd` I also assert `activity.listView.getHeight() > 0` before reading any row. That makes the test fail when the ad leaves the list no room. Other callers of `row` now depend on a real layout too, so they probably need a look, and anything that relied on the fixed 2000-pixel height may now see fewer children.